Code that returns Unit hands back an unclearly named value, k6.A_2.a, in many places. This includes the update installer's install path and its activity launch. These sites should return the standard kotlin.Unit.INSTANCE so the intent is readable and every site agrees.

In this file the install method runs the job through K6.B_2.z with an UpdateInstallJob. It passes the suspension marker through when the result equals q6.a_2.COROUTINE_SUSPENDED. Otherwise it returns A_2.a. The intent-launch path also sets outcome to A_2.a after startActivity succeeds, and a thrown error becomes b1.f_2.K(error). The comment says the non-suspended result is Unit, but the name A_2.a doesn't say so. I plan to return kotlin.Unit.INSTANCE directly. I'd rather do that than wrap or alias A_2, because the standard singleton is unambiguous. Once nothing here uses A_2, I drop its import and keep n_2.

The same swap is needed across many handlers, callables and composable lambdas so the usage is uniform. Callers that compare against A_2.a by identity still need a look. I'm assuming A_2.a is the same object as kotlin.Unit.INSTANCE, and that still needs confirming. A test should check that a non-suspending install returns kotlin.Unit.INSTANCE, that a suspended job still returns the marker, and that a failed startActivity still yields the failure result.